When the registration screen is recreated after the process is killed or the configuration changes, it loses track of what the user had. The chosen country is lost. The form fragment that Android restores no longer reports SNS sign-in events back to the activity. Returning results can crash because there is no current fragment to hand them to. Registration should survive recreation. It should keep the chosen country and keep a working, connected form without crashing.

On recreation, onCreate rebuilds state from the intent through initParam. Only snsSignInAccount is written out in onSaveInstanceState. mCountryData is not written out, so a country the user picked after launch reverts to whatever the intent implied. The FragmentManager also restores the fragment that sat in aliuser_content_frame. The activity still holds mCurrentFragment as null, and the restored RegisterChinaFormFragment or RegisterForeignFormFragment has no listener set. onActivityResult calls mCurrentFragment.onActivityResult without a null check, so a result arriving before any fragment is assigned crashes.

I will save mCountryData as a parcelable under its own key. I will read it back before super.onCreate so that anything set up during base-class setup sees the restored country. After initialisation, I will look up the fragment already in aliuser_content_frame and make it mCurrentFragment. If it is one of the two form fragments, I will reattach this activity through setOnRegisterFormSNS. I prefer this to discarding and re-adding the fragment because the user's typed input stays intact. changeFragmentByCountry still runs afterwards. I still need to check that it does not pointlessly replace a fragment that already matches the restored country. I will also guard onActivityResult against a null mCurrentFragment.

The SMS verification, SNS sign-in and member register activities share the same pattern, so they need the same fragment lookup, and the member register activity also needs listener rewiring. A test should recreate the activity after a country change and check three things: the country persists, the restored form fragment's SNS callback reaches the activity, and an activity result delivered during recreation does not throw.